Deleting a chat sometimes removes the wrong row from local storage. The server deletion succeeds, but the locally stored chat that gets removed does not match the chat the user chose. The local deletion should target the same chat the server deleted.

ChatDeleteThread is constructed with an int it stores as `position`. After the server replies with a result of 1, it passes that value to `activity.chatDao.deleteChat`. The name suggests it is the chat's position in the on-screen list. A DAO delete probably expects the chat's persistent identifier. A list index only matches an id by coincidence, so the wrong record can be removed, or none at all. I'm renaming the field and constructor parameter to `chatId` so the thread clearly carries the identifier and passes it straight to `deleteChat`.

I could instead look up the id from the position inside the thread. But the list can change while the request is in flight, so resolving the id up front is more robust. The caller in ChatActivity still needs a look, so it passes the chat's id rather than the adapter position. I should also check what the server request itself sends. A test should delete a chat whose id differs from its list position and confirm exactly that record disappears.